The permissions library's public entry point has meaningless names: a class c, methods a, and a callback a_2 with methods a() and b(). Callers such as Home cannot tell what they are calling. The entry point and its callback should read clearly, for example PermissionsRequester.with(context).request(permissions, callback) with onGranted() and onDenied().

Right now PermissionsActivity reads the permissions to ask for from c.EXTRA_PERMISSIONS, and its class comment says c hands them over. c offers a static factory a(Context) and an instance method a(List, a_2). It calls callback a() when nothing is missing or nothing was denied, and b() when something was denied. Its comments must spell out which letter means what, which shows the names carry no meaning. I am renaming c to PermissionsRequester, the factory to with, the method to request, and the callback to Callback with onGranted and onDenied. The behaviour stays as it is, and so does the value of EXTRA_PERMISSIONS, so intents that are already built keep working.

Since EXTRA_PERMISSIONS is package-private, the activity has to point at the new class name, and its Javadoc should name it as well. Home needs an import and the new calls. In the requester I also import f.PermissionsBroadcaster in place of writing it fully qualified. Other callers of c probably need the same update, so I will search the project for them. A test should check that onGranted fires when nothing is denied, and onDenied fires otherwise.